On the activity detail screen, a server reply that arrives after the screen has closed crashes the app. Also, when a user changes the collect state and leaves, the calling screen never learns of the change. Both should work.

Right now the reply handler in YTActivityDetail calls wv.loadData whenever datas.Content is non-empty. onDestroy tears the web view down and sets wv to null, so a reply that comes late hits a null. The fix guards only the web-view part. The rest of the handler, including the recommends list, should still fill in rather than the whole callback being dropped. Separately, setResult(1) is called from onDestroy, which is probably too late: finish has already delivered the result by then. So the result moves to the end of the click handling and is set from changed there.

The test should build a second detail screen from the same intent and destroy it right after create. It then waits until the recommends adapter reports 2 items, which proves the late reply ran without throwing. In the existing flow, after leaving through a related row, shadowOf(d).getResultCode() should be 1.